Test helpers for tapping views are scattered today: a Taps class, a RealTap class, and a private tap in TrainingScreensTest. UI tests call whichever one they happen to import. Tapping and visibility checks should come from the single Views helper everyone already uses, so each test taps a view the same way.

The RecordScreenServiceTest opens the record-screen dialog, checks that the saved video path ends in ".mp4" and that the file exists, then taps the share button with Taps.tap and expects an ACTION_CHOOSER intent. Other tests do the same job with RealTap.on or with TrainingScreensTest's own tap, which asserts the view is shown, sized, inside its window and holds visible text before it dispatches ACTION_DOWN/UP at the centre. Having several versions means tests can differ in how strict a tap is. I'm moving every caller onto Views.tap and Views.shown rather than keeping Taps, because most tests already import Views for find and findText.

In this file that means swapping the Taps import for Views and calling Views.tap on btn_share. The assertion on the chooser action stays the same. Because the share button shows its word, it should pass a check for visible text. Whether Views.tap actually checks for text, as the private helper did, still needs a look. The remaining Taps and RealTap callers and their imports have to move to Views too.